Across the Swing GUI code, fonts are built with bare numbers for the style argument, as in new java.awt.Font("Tahoma", 0, 11) or ("Verdana", 1, 12). Anyone reading the code has to remember that 0 means plain and 1 means bold, which makes the style choices hard to check and easy to get wrong when editing. This dialog for entering new content uses the magic number throughout its jbInit setup. The style should be written with the named AWT font style constants here too, with no visible change to how any label, text field or button looks.

In jbInit the dialog sets fonts on jLabel1 through jLabel4, jTextField1, jButton1 and jButton2 with new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument of the Font constructor, and it matches java.awt.Font.PLAIN. Nothing is broken at runtime. The issue is readability, and keeping this file consistent with the other panels getting the same treatment, such as kataloskeTemePanel, infoPanel and noviSadrzajPanel.

Every 0 in this file becomes java.awt.Font.PLAIN. Font.PLAIN is 0, so the rendered font is identical and there is no behaviour change. I use the fully qualified name rather than a bare Font.PLAIN. The file already writes java.awt.Font everywhere, and noviSadrzajPanel uses the same qualified form. I am not sure this file imports java.awt.Font or java.awt.*, so the qualified form is guaranteed to compile without touching the imports. The other panels that write plain Font.BOLD probably already have a suitable import; that is their business. An alternative would be to add an import and shorten the constructor call too. That widens the edit without any benefit, so I leave the constructor expression as it is.

The edge case is a literal other than 0 or 1. Here every visible call uses 0, so each maps to PLAIN. If a 1 shows up elsewhere in this dialog (jLabel5 and later components, which I should still check), it maps to BOLD, and a 2 or 3 maps to ITALIC or BOLD|ITALIC. I must translate each value exactly and not assume they are all plain. Font family and point size stay the same, and so do the colours, borders, margins, listeners and layout code around them.

There is nothing meaningful to unit-test, since the values are equal constants. At most, a check can confirm that after jbInit each component's getFont().getStyle() is still Font.PLAIN, at size 11 and with the Tahoma family. Confirming that the class compiles and the dialog opens looking the same is the real verification.